The time-range lookup for recent documents, documentsBetween, carries its own private copy of the logic that turns drafts, pending files (needs-your-signature, waiting-for-others, in-person) and signed files into one sorted, limited list. Its own comment says it works "as in mapAllDocuments". Two copies of the same rules can drift apart, so a fix to one may never reach the other. The time-range lookup should build its list through exactly the same path as the all-documents listing. Users should see the same deduplication, ordering and limiting in both places.

Today documentsBetween zips five sources: drafts from recipientDocumentDao().observeRange, NYS files from lapsedRecipientDocumentDao().observeOrders, waiting-for-others files from wfoRecipientDocumentQueries().getRecentByTimeRangeLimited, in-person files from signingDocumentDao().getDocumentsInRange, and signed files from signedDao().countEntries. All of them are scoped by userId, startTime and endTime. The zip hands the five lists to a private static helper, mapDocumentsBetween. It maps drafts through draftMapper. It gathers the three pending kinds through pendingMapper, passing pendingDao() and userId. It keeps only the first pending entry for each file id by using a HashSet of getFileId(). It appends the signed documents through signedMapper and ends with sortAndLimitDocuments.

The helper's doc comment says outright that it behaves "as in mapAllDocuments": pending entries are checked by file id, and each file keeps only its first pending entry. So this is a second copy of a mapping routine that already exists in the class. The fetch is the only part that truly differs between the two paths, because one is time-bounded and the other is not. The mapping is the same, and keeping two copies means any change to deduplication, ordering or limits has to be made twice.

I will make the zip combiner in documentsBetween call mapAllDocuments with the same arguments in the same order: the repository, then drafts, nysFiles, wfoFiles, inPersonFiles and signedFiles. Then I will delete mapDocumentsBetween. I prefer this to the reverse, pointing the all-documents path at the range helper, because mapAllDocuments is the name the comment already treats as the reference. Pulling out some third shared helper is also unnecessary, since mapAllDocuments already has the right shape. Before relying on it I still need to check three things in mapAllDocuments. It must take parameters in this exact order with the same types. It must be reachable from the lambda. Its body must really match what the comment describes: the empty-list guards, first-entry-per-file deduplication of pending items, and the final sortAndLimitDocuments. If it differs in some detail, the time-range results change with it, and I should decide deliberately which behaviour is right.

The edge cases are the same ones the helper handled. Any of the five lists can be empty. A file can appear in more than one pending source, for example both NYS and waiting-for-others, and then only the first survives. Insertion order matters for which one that is: NYS, then WFO, then in-person. Drafts and signed documents are not deduplicated against pending ones. Whatever mapAllDocuments does on these points is now what the range query does.

Nothing else should need to change. The checkNotNullExpressionValue call on the zip result stays as it is. Once the helper is gone, imports such as HashSet and Iterator may no longer be used, and I should check whether anything else in the file still needs them.

A test should feed documentsBetween stubbed DAO results and check the output. Drafts, pending and signed entries should all appear. A file id present in both the NYS and WFO lists should show up once, keeping the NYS entry. The result should be sorted and limited exactly as the all-documents listing is for the same input, ideally by asserting that both paths produce identical lists.